The sort-option adapter for miners still looks up its labels through the old resource helper, ResourceUtil, in the com.midalix.midalix.utils package. The project's other adapters are being moved onto the shared ResourceUtils helper in the unnamed package. This adapter should follow them, so that all adapters use one string-lookup helper. The visible sort labels and their order must stay exactly as they are.

MinerSortAdapter builds two label arrays in its constructor. allOptions holds four strings fetched with ResourceUtil.getString(context, id): rejection, reported hashrate, last share and daily revenue. shortOptions holds the first two of those, and currentOptions starts out as shortOptions. Several sibling adapters are switching to ResourceUtils from the unnamed package, including PoWSortAdapter, WidgetConfigsAdapter and the mining-user adapters. If this class keeps the old import, it still depends on a helper the others are leaving behind.

The fix is a direct swap. I change the import and replace each of the six getString calls with the ResourceUtils version, which takes the same (context, id) arguments. I am not adding a local wrapper or inlining context.getString. The other adapters are converging on one shared helper, and this class should match them. The ordering comment matters. The dialog looks labels up in allOptions by row position, so shortOptions must still hold the first two allOptions strings in the same order, and I keep the resource IDs and their order untouched. I still need to check whether anything else references ResourceUtil before deciding whether it can go. A test should confirm that shortOptions[0..1] equals allOptions[0..1] and that every label resolves to the same text as before.